In the record tab's scene list, opening one scene's details and then tapping a different scene breaks the flow. When I tap back on the first scene, it is not applied and its row is not highlighted. Tapping a scene again should always apply it.

In the scene dialog opened from fl_third, the first tap on a row applies or highlights that scene. A second tap on the same row shows its details. The failing sequence is: tap row 1, tap row 1 again for details, tap row 2, tap row 1. At the end, SECOND_MODE should be the current scene mode and row 1's ll_root should be selected. My guess is that the dialog keeps a record of which row last had details open, and that record is not cleared or updated when another row is tapped. The later tap on row 1 is then taken as another details tap and nothing is applied. The fix probably belongs in the row tap handling, but the actual state field still needs a look.

The test should check the observable result through SceneSettingUtil.getCurrentSceneMode and the row's selected state, not any internal field. It sits alongside the other RecordTabDialogsTest cases, using the same tap and tapRow helpers.